On the custom first-level category list, the baby bar (special tag 1) cannot take new age and sex words until the user has tapped one of its baby items. Setting the text straight after the bar is filled fails, because nothing counts as selected yet. The bar should put new words on the currently selected baby, or on the first baby when none is selected, as soon as its list is built. Updating it in code should not depend on a tap having happened first.

In `CustomAgeSexSelectViewV2`, `selectedBabyView` is assigned only inside an item's click handler. `setAgeText` reads it without a check, and so does probably the matching sex setter behind `setCustomText`. So until someone taps, that field is null and the call blows up. Its own comment says a tap is needed first. I could add a null guard and skip the update, but then the words would be silently lost. I could also look the view up by index at call time. The simpler fix is to assign the field where items are built and added to `ll_baby_filter_container`. I pick the item at index 0, or the one whose index equals `BabyFilterState.getInstance().getSelectedPosition()`. Because the loop runs in order, the first item is taken first and is then replaced if a later index matches the stored selection. If nothing matches, the first one stays. Tapping still overrides it as before. A rebuild also refreshes the field rather than leaving it on an item from an earlier list, which matters if the container is cleared on rebuild (worth checking). The comment on `setAgeText` needs rewording to match.

The test should build the bar directly and give it one baby through `setBabyInfo`, using a `CopyableRecord` with a name and a value (the type's name is unclear, but it carries those fields). It should then call `setCustomText("2岁", "女宝")` with no tap and assert both strings can be found in the bar. That pins down that the first item becomes the target before any interaction.